When a spinner gets a new list while its picker sheet is already showing, the old rows stay and the new ones pile up beneath them. A shorter list also breaks getSelectedItem, because it still holds the old index. A new list should replace the shown rows. A selection the new list no longer reaches should read as nothing selected.

Right now updateList sets the new list and calls notifyItemRangeInserted(0, list.size). It never tells the RecyclerView that the rows it had before are gone. So a screen that calls setList each time it shows its form ends up with stacked rows. That happens even when it passes the same list again. The fix is to read itemCount before swapping the list, then call notifyItemRangeRemoved(0, oldSize) before the insert. I could fall back to notifyDataSetChanged, but a remove followed by an insert keeps the same style of range notifications the code already uses. The same edit goes into the other copy of this adapter.

selectedPosition is kept when the list changes. That means getSelectedItem can call list.get with an index past the end of a shorter list and throw. Switching to getOrNull makes that index read as no selection, and I will update the kdoc to say so. A Robolectric test should cover this. It sets three items and selects the third, then opens the sheet. It re-sets the same three, then sets two. It checks that exactly two rows show and that getSelectedItem is null.